Sign-up decides whether the device is online from a connectivity value that is probably not current, so it can refuse or try a request wrongly after the network changes. The check should reflect connectivity at the moment the user signs up. The exam selections in the request should be clearly sent as ids.

Right now `signUp()` reads `isNetworkConnected` as a plain value. It returns false without posting anything to `status` when that value is false. Otherwise it posts `Status.Running` and logs the event. Where that value comes from still needs a look. It is probably captured once and never refreshed, which would explain stale answers after the user toggles connectivity. I could refresh the value from lifecycle callbacks, but asking the system on every call is simpler and cannot drift. So `isNetworkConnected` becomes a function that the view model calls, backed by a helper that queries `ConnectivityManager` each time. Whatever supplies it to `BaseSignupViewModel` must change too, including subclasses, factories and any DI wiring.

I am also renaming the request fields to `examTypeId` and `examValueId`. They already carry `eId` values, or null when nothing is picked. `SignUpRequest` and its serialized names need a check against what the backend expects. Tests should pin a few cases. When offline, `signUp()` returns false and leaves `status` untouched. When online, it returns true and posts `Running`. A change in connectivity between two calls must be respected. The built request should carry the exam ids, or nulls, under the new names.